When a BoundsItem is built from a point and an offset, the resulting box has its corners reversed: the northeast corner comes out lower-left of the point and the southwest corner upper-right. Any consumer that assumes northeast is greater than southwest gets an inverted or empty box. The corners should sit on the correct sides of the point.

The PointGeometry-plus-offset constructor of BoundsItem currently subtracts the offset from both coordinates of the point to form northeast, and adds it to form southwest. So for a point at (10, 20) with offset 1, northeast becomes (9, 19) and southwest (11, 21). This is backwards. Northeast should hold the larger values on both axes and southwest the smaller. The fix swaps the signs: northeast takes coordinate plus offset, and southwest takes coordinate minus offset. The index order (0 then 1) stays the same for both corners. Only the sign is wrong, so I leave the rest of the constructor alone.

The Javadoc above the constructor mentions (11, 21) as an example pair. I should check that it names the corners correctly after the fix. It probably described the buggy output, so it may need rewording.

A test should build a bounds around a known point with a positive offset. It should check that northeast is strictly greater than southwest on both axes and that both corners are symmetric about the point. With an offset of zero, both corners equal the point.